The profile screen's view model gets its two API-functions dependencies crossed during injection. The shared profile field receives the second provider's value and the view model's own field receives the first. Each field should get its intended provider so the profile code talks to the right API object.

Right now injectMembers in ProfileFragmentViewModelMembersInjector calls the class's own injectApiFunction with apiFunctionsProvider.get(). It then calls the inherited ProfileMembersInjector.injectApiFunctions with apiFunctionsProvider2.get(). That pairing looks inverted. The inherited profile members (answers repo, database, API functions) form one group, and apiFunctionsProvider naturally belongs to that inherited group, while the second provider belongs to the subclass's own field. The order is also off: the subclass's field is written before the inherited fields, unlike everything else in the method.

I'll swap the two calls so the inherited injectApiFunctions comes first with apiFunctionsProvider, and injectApiFunction follows the database injection with apiFunctionsProvider2. I'll keep the rest of the method as it is. The constructor's provider order should still be checked, probably along with the component code that builds this injector. A test should inject with two distinguishable fakes and assert that each field holds the expected one.